Several local variables in TextBoxViewer have names that misdescribe what they hold, which makes the code harder to read and review. One holds a single current line index but is named as if it counted lines. Another holds a transition type, or an effect id, but is called "step". Please rename these locals so each name says what the value actually is. Behaviour must not change at all: same comparisons, same calls, same arguments. This is purely a readability cleanup so that later work on text layout and box effects is less error-prone.

In the setter that updates a box's text, the code saves textPrinter.currentLine into linesBefore, calls setText, then relayouts the handles if currentLine moved. The touch handler does the same thing with prevLines around selectLineAt. In both places the value is one line index, not a count, so the plural misleads. I rename them lineBefore and prevLine. The logic stays the same: the != comparison and the layoutHandles call are untouched.

The "step" locals are worse. In the redraw path, step is read from effectRenderer.transitionType and passed as the third argument to init, so I call it transitionType. In the parser, case 42 reads an int after the colon, checks it against -1 (no effect), stores it in box.effectId, and passes it to a new PageTransition's init. It is the effect id, so I name it effectId. That shadows nothing harmful, because the field is always reached as box.effectId. I considered dropping the locals and reading the field directly. But keeping a named local next to the existing comment about -1 makes the code clearest, and it avoids reordering reads. The case-42 local lives inside a switch. Its new name has to stay unique in that switch scope, so I'll check the other cases for a clash before settling on it.

None of these names leaves its method, so nothing else in the project needs to change. A test could still pin down the behaviour that must be kept. Parsing a box whose field 42 has -1 should leave effectRenderer null. A non-negative value should set effectId and create a renderer. Changing text so the current line moves should trigger a relayout, and text that keeps the same line should not. The existing tests, if any, should pass unchanged.